In the crack overlay, the image drawn at the ninth touch point is not vertically centred on the touch. Its horizontal offset uses its own width, but its vertical offset uses a different bitmap's height. Each crack should sit centred where the user tapped.

Each numbered touch point is drawn the same way: the bitmap is drawn at the coordinate minus half its own width and half its own height, so the image is centred on the tap. The ninth point breaks this. It draws `bitmap` and uses `bitmap.getWidth()` for x, but `bitmap4.getHeight()` for y. This looks like a copy slip from the line above, which draws `bitmap4` at the eighth point. Whenever the two bitmaps differ in height, the ninth crack lands too high or too low.

The fix is to use `bitmap.getHeight()`, so the ninth draw matches the width term and the pattern of the other points. I'm leaving the repeated per-point blocks as they are rather than folding them into a loop. That would be a larger refactor for a one-character bug. The check that x9 and y9 are non-zero stays the same. A test should confirm that the ninth crack's vertical offset equals half of `bitmap`'s height, ideally with bitmaps of differing heights so the mistake would show.